Each time the socket manager starts its three-minute network-status ping, another repeating timer is added and the old ones keep running, so pings pile up after reconnects. Only one ping timer should be active at a time. Separately, the "socket_refresh_channel" event logs the args array's identity instead of its contents.

Right now startPingTiming subscribes to Observable.interval with an initial delay of 0 and a three-minute period, and hands the Disposable to addDisposable. That stops everything when dispose() runs, but nothing stops an earlier timer when startPingTiming is called again. Its own doc comment says each call starts another timer. Every extra call leaves one more interval running, all doing the same network query. I'll keep the Disposable from onSubscribe in a field and dispose of the previous one before subscribing again. It still goes into the composite, so a full dispose() works as before. Disposing a subscription that the composite has already disposed should be harmless, but that is worth a quick check.

A test should call startPingTiming twice and check that only one interval is still emitting. On the unrelated log line, concatenating args prints the array reference, so I'll switch it to Arrays.toString(args). The Arrays import still needs a look.